The collage and frame screens drive the zoomable image view through single-letter method names: image sources built with `b(...)`, a view reset called `a()`, and a listener type `e` whose callbacks are `a`, `b` and `c`. The code is hard to read, and a mistake about which callback means "loaded" or "failed" is easy to make. These screens, including this two-photo collage screen, should use the image view's normal descriptive API. Behaviour must not change: photos still load into their slots, re-picking still replaces a photo, and the progress gears still stop once the last photo loads or fails.

Right now the two-slot collage screen loads each picked photo with `ImageSource.b(outputPaths[i])`. It resets a view with `imageView1.a()` before loading a new picture. For the last filled slot it attaches a `SubsamplingScaleImageView.e` listener. That listener stops `bigGear` and `smallGear` and hides `processLayout` in `b()` and in `a(Exception)`. The other callbacks are empty: `a()`, `b(Exception)` and `c(Exception)`. The comments name those two callbacks only as `b` and `a(Exception)`, so they do not show what each one means.

The terse names are the problem. The image view has descriptive equivalents, and I want this screen and its siblings to use them. The mapping has to be exact, because the overlay is hidden only from inside these callbacks. Getting a name wrong could leave the gears spinning forever, or hide them before the last image has loaded. From the bodies, the mapping is:
- `b()` becomes `onImageLoaded`
- `a(Exception)` becomes `onImageLoadError`
- `a()` becomes `onReady`
- `b(Exception)` becomes `onPreviewLoadError`
- `c(Exception)` becomes `onTileLoadError`
- the view's `a()` becomes `recycle()`
- `ImageSource.b` becomes `ImageSource.uri`

The descriptive listener interface also declares `onPreviewReleased`, so the anonymous class needs an empty implementation, or it will not compile.

I am not adding a wrapper or an adapter class to hide the callbacks. Each screen already builds its own inline listener, and a rename keeps the edit mechanical and easy to review.

The listener is still attached only when `i == inputPaths.length - 1`. For one input that is `imageView1`, and for two it is `imageView2`. That condition and the loop stay as they are. I should confirm that `ImageSource.uri` accepts a plain file path string such as the ones in `outputPaths`, and not only a scheme-prefixed URI. It probably adds a file scheme itself, but I want to check before relying on it.

The same rename has to happen everywhere the view is used. That covers `OneCollageFrame`, `PIPFrame` and `ThreeCollageFrame`, which each have the same listener, reset and source calls, and probably other frame screens. Any leftover single-letter call will fail to build against the descriptive API, so a full compile will find the ones I miss.

Testing should cover three things:
- Load one photo and then two photos into this screen, and check that the gears stop and `processLayout` hides only after the last slot reports loaded.
- Trigger an unreadable file, and check that the error path also clears the overlay.
- Re-pick a photo for each slot, through both the activity-result path and the crop-callback path that recycles first, and check that the new image replaces the old one.